The Robolectric tests for feeds and information lean on a helper class in the feed test package, Screens, for generic screen work: finding a row in a list, tapping a row or a text, grabbing the open dialog, returning an activity result. Each test class also needs its own @Before hook to switch on touch mode. This is general app-testing plumbing sitting in a feed-specific place, with boilerplate repeated in every class. Tests outside feeds import it too. I want these helpers to live with the shared test rule, so tests in any module can use them without the setup step.

Right now FeedListFragmentTest statically imports row, dialog and tapText from com.zenvolio.core.feed.Screens, together with the feed fixture builder. Each test class adds a @Before method, useFingers, that calls Screens.touchMode(). Calls look like row(index, "王五"), where row works out the list from the activity itself, and tapText(app, dialog(), "举报"), where the AppRule instance is passed in as an argument. The information tests and the publish and detail tests follow the same pattern, so the coupling to a feed package spreads well beyond feeds.

The real issue is where these helpers live. Tapping, finding rows and reading dialogs act on the rule's app, so they belong on AppRule. I'll add static list, row and dialog there, plus instance methods tapText, tapRow and returnResult, so calls read app.tapText(dialog(), "举报") and no longer pass app around. I'm splitting row into list(activity) and row(list, text) because callers will need list on its own, for example app.tapRow(list(subjects), "骑行"). That also keeps row from guessing which list an activity holds. Touch mode should be switched on once inside AppRule instead of in each class's @Before, so the useFingers hooks and the Before imports go away. Screens still keeps feed builders such as feed and pageSends, since those are fixture data tied to feed and page responses, not screen plumbing. I'm not moving those.

For tapText I'll accept an Activity as well as a View, so callers that passed getWindow().getDecorView() can just hand over the activity. returnResult changes argument order to receiver, intent, then the finishing activity, and every caller in FeedPublishActivityTest has to follow that. The return type of list needs to work for all the list screens these tests touch: the feed tab, the subject picker and the news module. I need to check that it finds the right view in each. The duplicated Screens methods should be deleted once no caller is left, and the other test files not covered here probably need the same import swap.

I'm not adding any new behaviour checks. The existing scenarios already cover it: the digg count changing to "4", the feedId "12" sent to cheer, the report flow reaching InformActivity, and the repost pre-filling "@李四: 山顶的风". If they pass without the per-class touch-mode hook, that shows AppRule enables touch mode itself and that the moved row, dialog and tapText helpers find the same views as before.